Every character class builds its clip list through the project's own `util.ArrayHelpers` helpers for wrapping the array into a list and comparing titles. The sort logic is identical in every character, and the standard library already offers the same operations. The character classes should rely on the standard library so that they no longer depend on that local utility. Clips must keep the same title-based ordering.

Each character constructor wraps an `Audio[]` literal with `ArrayHelpers.asList` and passes it to `CollectionsKt.sortedWith`. The `Comparator` there delegates to `ArrayHelpers.compareValues` on the titles; some classes use `title` and others use `name`. The rest of the pipeline already comes from the Kotlin standard library, so the custom helper is an odd extra dependency. I switch to `ArraysKt.asList` and `ComparisonsKt.compareValues`. These should behave the same, because they do a plain list view and a null-aware `Comparable` comparison. I will still check that `ArrayHelpers.compareValues` had no special ordering, such as locale-aware or case-insensitive, before I call this behaviour-neutral. Accented titles like "Óleo de peroba" or "É cacete no lombo" would expose any difference.

I do the same swap in every character class, including Naruto, Daciolo, Dilma, Dilera, Fahur, Sikera, Zoio and Dianho, and I fix the imports. I am not replacing the anonymous comparator with `compareBy` or something similar, so that each edit stays mechanical. Whether `ArrayHelpers` can then be deleted depends on other callers, which I still need to look for. A test should assert that each character's audio list comes out in the same title order as before, including the accented entries.